The generated view-binding classes for the profile screens, including the edit-profile menu row, follower row, profile menu row and top-up bank row, refer to their base class, binding component, inflation utility and lifecycle hooks through short, unclear names such as android.a.m, android.a.d, a(), b(), c() and f(). These do not line up with the data binding library's public API, so the classes cannot be built or maintained against it. Each binding should use the library's standard types and methods and keep exactly the same behaviour: the same views bound, the same dirty-flag semantics and the same tag checks.

Today EditProfileMenuItemBinding extends android.a.m and takes an android.a.d component. It maps its views with a(...), sets the root tag with a(root), and inflates through android.a.e.a(...). It applies values in an overridden b(), reports pending work from c(), triggers a rebind with f(), and notifies with a(14). It resolves colours through android.a.f.a and sets text through android.a.a.c.a. It also has its own public markDirty(), which resets mDirtyFlags to 0x2 and requests a rebind. What each of these single-letter names means is unclear from the code alone. The names in the constructor, the static helpers and the overrides read as ViewDataBinding, DataBindingComponent, DataBindingUtil, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, onFieldChange and notifyPropertyChanged. I want the class written against those real names so it compiles against the library and readers can follow it.

So I am renaming call sites and signatures, not changing logic. The base class becomes android.databinding.ViewDataBinding and sIncludes becomes IncludedLayouts. The component parameters become DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with R.layout.item_menu_edit_profile. The colour lookup becomes DynamicUtil.getColorFromResource, and text is set with TextViewBindingAdapter.setText. I am not changing the dirty-flag masks (0x1, 0x2, 0x3, 0x10), the 14 passed to the property notification, the five binding slots, or the "layout/item_menu_edit_profile_0" tag check.

The one real design choice is markDirty(). I could keep it as a separate public method and rename only the calls to it. But ViewDataBinding already declares invalidateAll(), and leaving both in place would mean two ways of resetting flags, one of which bypasses the library's contract. I am turning it into an override of invalidateAll() that still sets mDirtyFlags to 0x2 and calls requestRebind(). The constructor calls invalidateAll() instead. The same applies to hasPendingBindings, executeBindings and onFieldChange, which now carry their library names under @Override, so the compiler confirms that they really override the base hooks. Any other caller of markDirty() on these bindings will probably need to switch to invalidateAll(). I still need to search the project for such callers.

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1 and is replaced by 0x2 in the constructor, so the first pass still refreshes every view. layoutItem still comes from sViewsWithIds and keeps its tag, so the comment saying that executeBindings() never writes to it stays true. The subtitle text and colour still come from a single isShowSubtitle() read inside the 0x3 block, so the two cannot disagree within one pass. The colour is still resolved against this.subtitleText for both text_grey_disable and text_grey. The setter still ORs in 0x1, calls notifyPropertyChanged(14) and then super.requestRebind().

The same rename has to go through every binding in this family so that they all share one base class. ProfileMenuItemBinding, FollowersItemBinding and TopupBankItemBinding get the identical treatment, along with the other generated bindings in the module. Their comments that mention b() or markDirty() need updating as well. Anything that refers to the old names from outside these classes, such as adapters that call markDirty() or fragments that use the old inflate helper types, still needs a look.

A test should inflate the row through the static inflate helper and set an EditProfileMenu with the subtitle flag both on and off. After executePendingBindings() the subtitle text and colour should match, and text_grey_disable should be used when the subtitle is shown. The icon should be visible or gone depending on showAction. hasPendingBindings() should be true right after construction and right after invalidateAll(), and false once the bindings have run. bind() should throw on a view whose tag is wrong or null. layoutItem's tag should survive binding.